The event player screen is out of step with the rest of the app. It extends and calls support-library and Volley classes through short, unclear names instead of their normal public API, and it still points at the old `util` helper package. It never asks the channel service for the channel list, so the channel spinner has nothing to show, and the channel list starts out null. The screen should build against the current helpers, request the channel catalogue when it opens, and show a standard support AlertDialog when the last link fails. Without this, the player cannot be opened or tested.

Right now `TvPlayerEvento` extends a class named `e` and implements `p.a_2` and `p.b<JSONObject>`. Its callbacks are bare `a(u)` and `a(JSONObject)`, and it reaches framework behaviour through calls like `f()`, `g().b()`, `df.g(b)` and `android.support.v4.a.a_2.a(...)`. The error path builds the dialog with `d.a_2`, `.a(...)`, `.b(...)` and `.b()`. It is unclear what several of these names stand for. From how they are used they match `AppCompatActivity`, Volley's `Response.ErrorListener`/`Response.Listener`, `getSupportFragmentManager()`, `getSupportActionBar().hide()`, `setArguments`, `ContextCompat.getDrawable` and `AlertDialog.Builder`. The new channel fragment and the tests already use those public names. Any test that waits for an `android.support.v7.app.AlertDialog` needs the player to raise exactly that type.

I map each call to its readable counterpart and leave the behaviour alone. Fullscreen still swaps the icon between the shrink and expand drawables. The action bar is still hidden before the window flags are set. The details and options fragments still get "url_ref" and "canales" in their argument bundles. The dialog still says "Error!" and "Verifica tu conexión a internet.", and its "OK" button still dismisses and finishes. The ExoPlayer types (`i.a_2`, `v`, `ae` and the rest) keep their current names, because the tests call them as they are. Renaming those would be a separate, much wider job. The callback `a(v playbackParameters)` has to stay as it is. Only the two Volley callbacks become `onErrorResponse(VolleyError)` and `onResponse(JSONObject)`.

The real gap is the channel spinner. `onResponse` reads "tvCanales" and fills the spinner, but as far as I can tell nothing in `onCreate` sends the request. So I look up `channelSpinner` by `R.id.spinner_canales` and queue a `JsonObjectRequest` to `urlServer` + "ws_JSONConsultarTvCanales.php", with the activity as both listener and error listener. That is the same endpoint the new channel list fragment uses. The spinner lookup has to happen before the request is queued, so that a fast response never finds a null view. The error callback stays empty, so a failed request leaves the screen as it is rather than showing a toast. The response handler already ends in an empty catch when the array is missing, which keeps that case harmless too.

`channels` starts as null today. If the response handler or anything else touches it before it is assigned, that is a NullPointerException. I initialise it to an empty `ArrayList` so that an empty or failed catalogue ends up as an empty list.

The helpers have moved from `util` to `utils`, and their entry points change with them. `AdConfig.getId` becomes `getAdId` in both the `MobileAds.initialize` call and `loadRewardedAd`. `ParamDecoder.create(...).decode()` becomes `ParamDecoder.decode(...).getValue()` in `sendWatchLog`, with the same two arguments. I still need to check the other callers of those helpers across the project, along with `ChannelPagerAdapter`, which still lives in the `adapter` package here.

The tests should pin down a few things. Opening the activity with a `url` extra plays an `.mp4` through the progressive source and an `.m3u8` through the HLS source. The custom `ua` extra reaches the server as the User-Agent. A single dead link ends with an `AlertDialog` whose OK button finishes the activity. The channel request should also reach the server on create, so the spinner fills when "tvCanales" comes back.